After restoring a hidden video from the vault's video page, the restored video stays in the list, both on the page that is open and after leaving and coming back. Only videos that are still hidden should be listed. Otherwise users see, and may try to play, videos that are no longer in the vault.

Today restoreSelectedVideos walks the selected items and calls MyFileUtils.restoreVideo for each. It only counts successes and failures, then calls showRestoreResult on Main. Nothing takes the restored FileModel out of videoList or out of the stored list, so the entry lingers. The fix is to collect each FileModel whose restore returns true. Then, on Main, remove those from videoList and call saveVideos, the way deletion already updates both lists. Failed restores must stay listed, so I only collect successes. I do the removal on Main because that list backs the adapter. How the adapter is told about the change, and whether saveVideos needs Main, still needs a look.

The existing test hides only one video, so an empty list can't be told apart from a list that is simply never refreshed. I hide a second one, "film.mp4", and expect two rows before the restore and one after. Then I go back to the main fragment, reopen the videos page, and check it still has one row. Tapping that row should play the file under the vault named film.mp4. That proves the remaining entry is the right one and that the stored list was saved.